Leaving full screen on a document window always puts it back at the position and size it had saved for itself. Callers outside the window's own scale button need to restore it to bounds they choose, for example to fit a changed layout, and at present they cannot.

Right now restoreBounds() takes no arguments. It clears isFullScreen and then lays out, notifies onNormalLayout and resizes content using the stored normalX, normalY, normalWidth and normalHeight. The only caller in this file is the scale button handler in onClick, which uses it when isFullScreen is true before telling the listener about the exit. Because the saved fields are hard-wired, a manager or a subclass such as the screen-cast view can't bring a window out of full screen at a different rectangle without first changing those fields.

I'll make the method take left, top, width and height, and compute right and bottom as left plus width and top plus height. The click handler passes the stored normal values, so the button works as before. Any other callers of the no-argument version elsewhere in the project still need to be found and updated. A test should check that the layout, the onNormalLayout call and the content size all get the supplied values, and that isFullScreen ends up false.